When the presenter has no selected payment type, the tips screen's payment choice cannot be reported to the view, because the view contract requires a non-null current type. The view should accept a missing current type and still restore the list correctly on recreation.

Right now TipsView.updatePaymentTypes and the state class that replays it both take currentType as a non-null PaymentType. UpdatePaymentTypesCommand stores it and hands it back on apply with AddToEndSingleStrategy, so the latest list and selection survive view recreation. A caller with no selection yet has nothing valid to pass. The fix is to make currentType nullable everywhere it travels: the interface, the override in the state class, the command's constructor property, and TipsFragment. The same contract loosening is happening in RatingOrderView.renderRating and DeliveryClosestSelfView.showInfo, so I'm keeping them consistent.

Substituting a default type is the wrong fix because it would look like a real user choice. In the fragment I still need to check the branch that marks the current type as checked while the listener is detached, and make sure a null type checks nothing. A test should replay the command with a null type after recreation and confirm the fragment gets null and the list rather than failing.